The update-check and update-dialog listeners use misleading names. A boolean called "forced" actually means "retry the login when the optional update is declined". A login response is stored as "request", and a loading callback is named "loggingCallback". Anyone reading the update flow gets confused. The names should say what the values really are, and behavior should stay exactly the same.

In UpdateCheckListener the constructor always sets the field `forced` to true. Later it passes that field to `host.requestOrder` as the second argument. PayFlow's `showUpdateConfirm` already keeps two separate parameters, `force` and `retryLogin`. `force` controls whether the dialog can be cancelled, and the listener's flag ends up in ConfirmDialogListener. There it picks between `host.continueWithRequest` and handing the response straight to the callback. So the flag means "retry login", not "forced update". Calling it `forced` invites someone to mix it up with the real `force` parameter. I'm renaming it to `retryLogin` in UpdateCheckListener and ConfirmDialogListener. I'm keeping the field rather than inlining `true`, because ConfirmDialogListener takes the value from its caller.

The same cleanup covers a few more names. `request` becomes `response` wherever it holds a TerminalLoginResponse, including `continueWithRequest` and `showUpdateConfirm`. `loggingCallback` becomes `loadingCallback` in ConfirmDialogListener, TaskStartListener and PasswordConfirmListener. These are renames only: each value, condition and call order stays as it is. A test should pin down two paths when the optional update is declined. With `retryLogin` true, the update URL is cleared and LoginCallback runs. With it false, the response goes to the callback unchanged.